The Switch to 5G screen shows four checks (device compatibility, device setting, SIM card, software), each with a status icon and a spinner. In the layout and the view binding, these views are only numbered: image2, image4, image6, image7 and progress1 to progress4. Nothing tells which one belongs to which check, so the activity code and tests cannot refer to them clearly. The views should have names that say which check and which role (status icon or progress bar) they belong to, with no change to how the screen behaves.

Today the binding class holds eight AppCompatImageView fields, image1 to image8, and four ProgressBar fields, progress1 to progress4, and the constructor assigns each from a parameter of the same name. Four of the images and all four progress bars belong to the four checks, but the numbering hides which is which. I want to write a Robolectric test that checks the SIM card step finished: its icon is visible and its spinner is gone. With the current names that assertion can't be read without opening the layout.

I'm naming only the views that carry per-check state. image2 becomes deviceCompatibilityStatusIcon, image4 becomes deviceSettingStatusIcon, image6 becomes simCardStatusIcon and image7 becomes softwareStatusIcon. The progress bars become deviceProgressBar, deviceSettingProgressBar, simCardProgressBar and softwareProgressBar. image1, image3, image5 and image8 keep their names. I could rename all twelve, but the other images carry no per-check state, so I'll leave them. In this class I change only the field names. The constructor parameters stay as they are and are assigned to the new fields, which keeps the order of arguments from the bind code the same.

Other things have to change with it. The view ids in the layout have to change to match, because the test looks views up by R.id.simCardStatusIcon and R.id.simCardProgressBar. The bind code that finds views by id probably needs the same update, and every use in SwitchTo5GActivity of the old fields needs a look. The test should cover two paths. On an NR network with a ready SIM, the prompt starts with "Great!" and, after the steps run, the SIM icon is visible, the SIM progress bar is gone and "device_5g_supported" comes back true. On LTE, the prompt starts with "Sorry!", running the check again gives "Sorry!" again, and the result is false.